The member search screen cannot build because its blood-group and profile searches call a directory-search method under a name the API service no longer matches. The other search screens are being brought into line too. Both searches should compile again and send the same filters as before.

In SearchMemberActivity, both search paths call ApiClient.getService().searchDirectory with thirteen positional arguments. The blood-group search fills the sixth, eleventh and twelfth slots. The profile search fills gender third, the age bounds fourth and fifth, qualification seventh and city eleventh. The other search screens call the same thirteen-slot filtered search under names such as searchMembersFiltered, and those callers are all being moved to the service's addMember. The name is unclear for a search, but it is the thirteen-parameter call that returns Call<MemberResponse>, so this file has to use it as well.

I could add a searchDirectory alias to the interface instead. That would leave two names for one endpoint, while every other caller is converging on a single name, so I only change the method name here. I leave every argument and its position untouched, because any shifted null would send a filter in the wrong field. Enqueuing and the Callback<MemberResponse> handling stay the same. A test should pin down that the blood-group request carries blood type, city and area in their slots, and that the profile request carries gender, both age bounds, qualification and city, with every other slot null.